On the owner's side of entrusting a house for sale, tapping 委托TA on a broker who took the entrust and paying his reward does nothing further: the house is never entrusted to him and the row never changes to 已委托. Paying from the diamond balance should entrust the house to that broker. With too few diamonds, the owner should get the top-up prompt, and nothing should be paid or entrusted. The broker's take should be covered the way it really reaches the owner, through the broker's own request and a push. The invite form should also be checked for refusing to send without a property type and a price range.

The sale test taps the rent shortcut, `tv_owner_rent`, yet asserts a sale form and an entrust of type "sell". It needs to go through `tv_owner_sale` so it exercises what it claims to. The broker's take is faked: the test inserts a row into `entrust_takes` straight into the store and sends a local `mission:entrust:accept` broadcast. That bypasses the backend's 1136 handling and the JPush receiver. The test also stops once the row reads "委托TA", so the payment that follows is never exercised.

The payment is where the behaviour breaks. In `EntrustPopActivity`, the free path (`getSign() == 2` or rewards "0") builds its presenter with a bare `CustomerCallbackImpl`. The `sign == 3` path shows a `PayRewardPop` with no callback at all. So a successful payment has nowhere to go, and `entrust(brokerBean)` is never reached. I'll make one callback whose `paySuc` calls `entrust(brokerBean)` and give it to both paths, which means the bean has to be final. The pay request also needs to carry the user's token. I'll have the shared Retrofit client add the "Authorization: Bearer" header from the `app_token` pref, the same way the app's other requests probably already do.

For the test, I want the broker's take to travel the real route. I'll post to 1136 over OkHttp with the broker's own login token, as his app would, and check the reply carries "100000". Then I'll deliver a JPush custom message of type `mission:entrust:accept` through `JPushInterface` so the activity's reload is driven by the receiver. The alternative is to keep the store insert and broadcast, which is less setup. I'm not taking it because it would stay green even if the accept endpoint or the push routing broke. Both the sale test and the new refusal test need the sale entrust and this take step, so I'll factor each into a helper instead of copying them.

For the happy path, owner 801 pays reward r10, which is 100 diamonds. The pop should first show "账户余额：150". After OK, the take row should end up both `paid` and `entrusted`, 801 should be left with 50, and the broker row should relabel to "已委托". The list reloads after entrusting, so the measure and layout of the RecyclerView has to happen inside the await. Otherwise the view holder would still be the stale one. Store reads are wrapped in `synchronized` on the store because the server thread writes them.

The refusal case uses owner 1204, who has 20 diamonds. After OK, a `TitleContentPop` should appear with "您的账户余额不足，请前去充值！". The balance should still be 20, and the take should be neither paid nor entrusted. That pins down that the new callback fires only on success, and that a failed payment leaves no partial state.

While I'm in the invite test, I'll also stop filling the property type and price up front. With the reward picked but those two empty, tapping `tv_sure_invite` should toast "请选择物业类型" and start nothing. With only the property set, it should toast "请选择总价范围" and again start nothing. Only after both are set should it carry on to the web page as before. That covers the form's own validation, which the current test skips by setting everything first.